The package helper's naming is misleading. Its two lookup methods carry a stray "2" suffix that means nothing. The second argument of checkCallingPackage is called "permission", although the method compares it against package names for a uid. Callers and readers should see names that say what each value is. A confusing name at a uid/package check invites misuse.

Today getApplicationInfo2 and getPackageInfo2 just pass through to the PackageManager calls of the same base name. The suffix carries no meaning, so I drop it. checkCallingPackage takes a uid and a string it calls permission. Below KitKat it compares that string against getPackagesForUid. On newer platforms it hands the string to AppOpsManager.checkPackage. Both paths treat it as a package name, and the doc comment already says "A null name". So I rename the parameter to packageName. The behaviour stays the same: a null name or null package list still returns false, and a SecurityException from checkPackage still means false. I also considered keeping the old methods as deprecated aliases. They add noise, though, and the callers are inside the project, so renaming outright and fixing call sites is cleaner.

Other call sites change with this. The existing test calls the suffixed methods, so it has to switch to the plain names. Other users of these methods probably exist and still need a look. I'm doing the same cleanup across the phenotype ops and IPhenotypeService. Vague parameters like name, key, value, code and str become packageName, version, flagName, flagValue, accountName and androidId, and requestCode becomes version. The test should keep pinning down two things: checkCallingPackage accepts the matching uid and rejects a different one, and both renamed lookups still return the uid and packageName the package manager reports.